Toggling the ad short-video container into or out of full-screen by calling its full-screen setter does not fully work. The transition helpers still read the full-screen state from the last data bind, and the full-screen callbacks are not set up. Calling the setter should make the container consistently behave as full-screen or portrait.

In setFullScreenMode the parameter isFullScreen shadows the field of the same name. The method hides or shows the feed panel, interaction view, portrait content and related views based on the argument. But showFullScreenTransition and showPortraitTransition read the field, and a comment notes that the field is only set in bindData. So after a mode change at runtime, those transitions act on a stale value. Also, entering full-screen this way never runs bindFullScreenCallbacks, so the full-screen controls are probably left without handlers unless bindData did it earlier.

I will copy the argument into the field first, so everything after that line sees one consistent state. In the full-screen branch I will call bindFullScreenCallbacks before the visibility changes, and I will update the comment to match. Whether repeated binding is idempotent still needs a look, because the setter may be called more than once. A test should flip the mode after bindData and check that the transitions follow the new value and that the full-screen callbacks respond.